The edit screen's click handler for saving and for opening the dropdown popup is out of step with the rest of the screen. It still points at old names on the activity, the layout binding and the view model, so it no longer fits the code around it. Saving must again render the canvas to a PNG and hand the result to whoever watches the view model's result, just as the document-save path does. Opening the popup must flip the dropdown's own arrow up, so that closing the popup can flip it back down.

Today, action 0 flushes the stickers on the canvas and renders it to a PNG. It closes the output stream through `CloseableUtils.closeFinally` on both the failure path and the normal path, clears `is_pending` through the content resolver, and then calls `send` on `viewModel.resultChannel` with a `SavedImageResult`. Any other action flushes the stickers, sets `ic_arrow_up` as the end drawable of `arrowButton`, and calls `showPopupWindow(view)`. Both branches read `EditPhotoActivity.DEFAULT_FLAG` and `editPhotoBinding.canvasEditorView`.

The rest of the screen now uses different names. The binding exposes the canvas as `canvasView`, and the emoji click listener already calls `flushStickers` on it. The activity's constant is `STATIC_INIT`, and the dismiss listener already reads it. The new result handler publishes its `SavedImageResult` with `resultChannel.setValue`. The binding field names follow the layout, so I update the references in this listener instead of adding aliases. For closing the stream I switch to Kotlin's `CloseableKt.closeFinally`. It takes the same stream-and-cause arguments, so the close behaviour on both paths stays the same. Whether `CloseableUtils` is still used anywhere else needs a look.

The arrow matters most to users. `ArrowResetDismissListener` puts the down arrow back on the dropdown's end drawable and clears the other three slots. If the up arrow goes on a different view, the toggle never matches, so it has to go on `dropdownText`, the same view the dismiss listener works with. The saved result can be either a file path or a content URI string. That stays as it is, and receivers still have to handle both forms, as they already do for the document path that passes a URI string. The switch from `send` to `setValue` probably assumes the click runs on the main thread, which a click handler does.

A test should check several things. A save click should leave one `SavedImageResult` on `resultChannel` holding the written location. The stream should be closed on both the exception path and the success path. On the content-resolver path, `is_pending` should be reset to 0. A dropdown click should put `ic_arrow_up` on `dropdownText` and open the popup, and dismissing the popup should restore the down arrow on that same view.